The factory's text-value row still comes from a separate TextValueModel/TextValueViewModel pair that duplicates the edit-text model. The label checkbox is handed out only as a LabelItem, which hides its checkable side. Callers should get the shared edit-text state model and the full checkable item, so these rows behave like the rest of the list.

Right now createTextValue builds a TextValueViewModel with withText(value) and returns it as TextValueModel. That is a second model type for what is really the same state EditTextViewModel already carries. I want to return EditTextStateModel built through EditTextViewModel.builder().withText(value), and drop the two TextValue imports from ComponentFactory. I'm not keeping a wrapper or adapter around the old type, because that would keep the duplication alive. Every caller that still stores the result as TextValueModel needs a look and probably has to switch to EditTextStateModel. Whether the TextValue classes themselves can then go away also needs checking elsewhere.

createLabelItem already instantiates CheckableCheckBox and sets its title, but it types both the local and the return as LabelItem. I'll narrow the declared return type to CheckableItemImpl, which the assignment from CheckableCheckBox allows. Callers then get the checkable API without casting, and existing LabelItem-typed callers should need checking before I rely on that. A test should pin down two things. The first is that createTextValue returns an edit-text model whose text equals the input. The second is that createLabelItem returns a CheckableItemImpl with the given title.